The friend list query keeps growing. The list of friends is created once and never emptied, so every later friend query adds the same friends again on top of the ones already loaded, and users see duplicates. When the server reply can't be parsed, or comes back without the expected return code structure, nothing tells the user: the loading dialog closes and the screen just stays as it was. Each successful query should show exactly the current friends. A failed parse should tell the user that fetching failed.

Right now m_ArrayList_chF is built once in the CLS_QueryFriendAPI constructor. cls_pasing only ever adds to it while walking the "data" array when returnCode is "RET_OK". So a second cls_sendFriend leaves the earlier entries and appends the new ones, and whoever reads the list gets duplicates. On the error side, cls_pasing throws in several cases: a null response, a missing "ret" or "returnCode", or a "data" field that isn't a JSON array. onSuccess catches all of these in an empty catch. The user gets no toast and no callback, and onComplete only closes the dialog.

I'll clear the list inside cls_pasing, just after the "data" array has been parsed and before the loop. I don't want to clear it at request time or at the top of parsing. If I clear after parsing succeeds, a bad response never wipes the friends that are already loaded. I'm also not making a new list object, because callers probably hold a reference to m_ArrayList_chF. In the catch in onSuccess I'll call cls_sendMessge with "抓取失敗!" so parse failures get reported. The callback still doesn't fire on failure, same as today. An empty response already gets its own "網路不穩" message through the length check. A "data" array that parses but has zero entries will now leave the list empty, which matches the server's answer. I'll update the comments on the constructor, cls_pasing and onSuccess to describe this.

A test should call the query twice with the same RET_OK payload and check that the list size equals the payload length both times. It should send malformed JSON after a good load and check that the earlier entries are still there and the failure toast shows. It should also send a response without "ret" and check that the toast appears and no callback fires.